The viseme synchronizer is out of step with the helpers it relies on. It takes the viseme-to-frame converter and the frame lookup as vague generic "holder" types. It uses a home-grown frame queue and clock. It calls the frame loop and the frame sequencer with argument names those APIs no longer accept. The class should work against the real converter and lookup, and against standard thread-safe queues and a monotonic time source. Frame preloading, freezing and unfreezing must behave as before, so that lip-sync playback keeps working.

Today VisemesSynchronizerImpl injects audioVisemeConverter as an AlignmentHolder and visemeLookup as a MultiRoleHolder. Those names say nothing about the job: resampling timed visemes to one per displayed frame, and fetching a frame by index and viseme name. I switch both constructor parameters to the dedicated converter and lookup classes. The field names stay as they are, so the rest of the class keeps reading them unchanged. Whatever builds this class through injection still needs a look, so the right instances get provided.

The four queues (pendingFrames, visemeBuffer, audioFramesQueue, preloadedFrames) currently use a project FrameQueue with a list = constructor. I alias java.util.concurrent.ConcurrentLinkedQueue as FrameQueue and type each queue as FrameQueue<SignedTag>. The code only needs poll, isEmpty, clear and isNotEmpty, and gets touched from several coroutines, so a lock-free concurrent queue fits. Aliasing the import keeps the call sites readable. The alternative, keeping a custom wrapper, gains nothing. In the same way I alias kotlin.time.TimeSource.Monotonic as FrameClock, so the existing FrameClock references in the file probably resolve without edits.

The copy constructor needs care. When a new viseme list arrives, audioFramesQueue and visemeBuffer are both built from the same list. The comment says one is drained by preloading while the other is kept for unfreezeAudioQueueIfNeeded. ConcurrentLinkedQueue(Collection) copies the elements into fresh nodes, so draining one leaves the other intact, which is what that comment needs. Likewise, pendingFrames = FrameQueue(visemeBuffer) takes a snapshot. Later polls of pendingFrames do not empty visemeBuffer. The queue rejects null elements, but every element here is a non-null SignedTag, so that is fine.

The call sites also have to follow renamed parameters. For runFramesLoop, framePacer, preloadingGate, nextAudioFrame, updateFrame and toggleLoop become pacer, gate, onFrame, onResult and produce. The produce lambda apparently must now yield a value, so it calls resumePreloading() and returns null. I should check that a null result from produce means "nothing produced" to the loop, not a frame to show. For frameSequencer.readNextIndices, count and minimumFrameIndex become amount and startIndex. The meaning stays the same. In nextFramesToPreload, the start index is lastFrameIndex only while the audio queue is frozen or pendingFrames is non-empty, and null otherwise. readNextAudioFrames asks for list.size + 1 indices with a null start, records the last index, and keeps list.size of them.

The fallback path in nextFramesToPreload calls SignedTag.create, which now exists as a companion factory taking a frame, a presetReturned flag and a direction. The argument names there should be checked against it. The cache calls (dropOldestThird, dropNonAudio) are untouched and match the pool's current methods.

A test should pin down several things. Building both queues from one list gives independent queues: polling audioFramesQueue empties it while visemeBuffer keeps every element. Unfreezing copies visemeBuffer into pendingFrames and clears the frozen flag. nextFramesToPreload passes lastFrameIndex as startIndex exactly when frozen or when pendingFrames is non-empty, and null otherwise. readNextAudioFrames requests one index more than the viseme count and returns that many frames minus one. In the frame loop, onFrame returns a pending frame only while preloadedFrames is non-empty. It still polls, and so drops, the frame when preloadedFrames is empty.